The chat notifier reaches its libraries through short, unclear names such as rx.i.c_2, android.support.v4.app.ax.d_2, android.support.v4.f.f_2 and f.a.a_2. They are not the names that RxJava, the Android support library or Timber document, so the class is hard to read and hard to check against library docs. The neighbouring scheduler, repository and dialog classes have the same problem. I want this class to use the documented library names, with notification behaviour, quiet redraws, threading and error logging unchanged.

Right now the notifier keeps a subject of Booleans in `changes`, typed with the unclear name rx.i.c_2 and built by a bare `j()` call. In the constructor it is chained through one-letter methods: `a(rx.a.b.a_2.a())` and then `a(NotificationRefreshAction.create(this), ErrorLogAction2.getInstance())`. The comment beside it says every value pushed redraws the notification, the value is used as firstShow, and errors go to ErrorLogAction2. `removeItem`-style code and `clearAll` push with `a_(false)`. The notification itself is built with `ax.d_2` and an `ax.g` style that uses `c`, `a` and `b`. `logError` calls `f.a.a_2.b(e, "")`. None of these names say what they do. That is the whole problem: each call has to be worked out by hand.

For each call I read what the chain does and pick the documented equivalent. The subject is used only as a hot push source, so it becomes `PublishSubject<Boolean>` built with `PublishSubject.create()`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same two actions. Each `a_` push becomes `onNext`. On the notification side, the builder becomes `NotificationCompat.Builder`, the style becomes `NotificationCompat.InboxStyle`, and its calls become `addLine`, `setBigContentTitle` and `setSummaryText`. `logError` goes through `Timber.e`. The `addSocialEvent` parameter becomes `LongSparseArray<ApiUser>`.

I could leave the unclear names and add comments next to them instead. That keeps the class readable only as long as nobody edits it, and it does nothing for the other classes that use the same names. The scheduler, repository and draggable dialog get the same renaming, so the whole project should move together.

There are knock-on changes. The component accessor `dataSource()` becomes `getDataSource()`, and the scheduler's `gson()` becomes `getGson()`, so the app component interface has to expose those names. That still needs a look. Every caller of `addSocialEvent` has to pass a `LongSparseArray`. `NotificationParser.parseEvent` takes the same map, so its signature probably needs the same type. Callers and the parser need checking before this compiles.

Behaviour must not move. The one place I can get this wrong is mapping a one-letter call to the wrong method. For example, `a(...)` on the subject chain must be `observeOn`, not `subscribeOn`, because the redraw touches the notification manager and is meant to run on the main thread. Likewise `c` on the style has to be the per-item line, since it is called once per item. `a` and `b` are called once each with the app name and the summary text, so they must be the big title and the summary. The false flag on `onNext` must still reach the refresh action as firstShow so the redraw stays quiet. The Russian content and summary strings stay exactly as they are.

For tests, I'd pin down these points:
- `clearAll` and item removal each deliver exactly one `false` to the refresh action, on the main thread.
- An error in the chain reaches ErrorLogAction2 rather than crashing.
- With several items, the inbox style has one line per item, sorted newest first, with the app name as big title and the fixed summary.
- The tap carries chat extras only when every item shares one address.